The editor misbehaves in ways our tests cannot see. Cancelling a tool drops its history entry but leaves Undo enabled. Pressing Undo while a tool such as HDR is open leaves that tool writing into another tool's entry. After the screen turns, the side bar's tool column does not show its first tool. Finishing and then opening the next picture starts with the old history. The tests click views directly instead of tapping where they appear, so an unreachable or covered control still passes. I want these fixed, and I want tests that tap the screen as a person does.

Today the tests in this file press controls with performClick. That calls the listener no matter where the view sits, whether it is scrolled out of its row, covered by another view, or laid out off the window. The activity also runs at a default size without native graphics, so layout numbers mean little. The rotation test only sets Configuration.orientation by hand, and holder forces the filter list to 2000 by 200 with measure and layout. None of this shows what a person on a phone can actually reach. I want the whole class to run at w360dp-h640dp with GraphicsMode NATIVE, and to turn the screen by adding the "+land" qualifier, so that resources and layouts really switch.

The core of the test change is a tap that goes through the window. onScreen maps the view's middle to window coordinates with transformMatrixToGlobal and asserts that the point lies inside the root view. tap sends ACTION_DOWN and ACTION_UP to the root at that point, so whichever view is on top receives it. reach first calls requestRectangleOnScreen, which scrolls the tool bar or button row the way a finger would, and then taps. Controls in scrolling rows, such as tool buttons, items and options, go through reach. OK and Cancel use a plain tap. The crop drag also goes to the root now. holder scrolls the RecyclerView to the position and idles, instead of forcing a fake size. Because a real tap on a LUT thumbnail may log more calls after the push, that check becomes "called" rather than "lastCall".

The tests then pin down the bugs. First, opening Flip, choosing an option and cancelling must leave the count at 0 and Undo disabled. ToolPanel already pops its entry on cancel when historyIndex >= 0 and skipPush is false, but it never refreshes Undo, so it should call host.host.updateUndo() right after the pop. Second, Undo with a tool open should work like back. EditActivity's btnUndo handler should dismiss tools in a loop until none is left. It should pop only if the count did not change, because if the closing tool already dropped its own entry, that was the step undone. The test opens Flip and commits it, opens HDR, which pushes an entry on open, and taps Undo. HDR must close, one entry must remain, and Undo must stay enabled. A second Undo empties the history.

Third, after a turn, the side bar's tool column is hidden while the panel is open, so it has zero height and cannot take the scroll that the turn applies. When the panel closes and the column returns, it should apply host.scrollOffset then. I would guard this on the column's height being 0, so normal closes do not scroll again. The test commits Adjust after the turn, taps the first tool, Crop, and expects selectedId 1. It then checks that a crop option sets a 4/3 aspect and that the crop title is on screen.

The landscape test also asserts layout facts. The side bar must start right of the Undo, Zoom and Save group. The turned seek bar and the "Saturation" label must be on screen, and the Cancel text must fit on one line. Whether today's landscape layouts meet these still needs a look, and resource tweaks may be needed. Cancelling there must also restore the committed ColorAdjust.

Last, finishing and then building a fresh EditActivity must start with count 0. onDestroy should call edit.destroy() before super, so the next picture does not inherit the old history. The test destroys the old controller first, then builds a new one with setup.